When a load returns no items, the list footer never shows any end-of-data message. An empty or short list gets no "no data" hint, and a longer list gets no "all loaded" hint. The footer should show the message that fits how many items the list holds.

In the branch where the returned size is 0, the code sets noMoreData. If getCount() is below pageSize it hides noDataView; otherwise it shows loadFullView. It then hides loadFullView without any condition. So the short-list case never shows noDataView, and the full-list case loses loadFullView right after showing it. Both end-of-data hints stay hidden, and the user can't tell an empty list from one that is still working.

I'll make each branch set both footer views itself and drop the trailing hide. When getCount() is below pageSize, noDataView is visible and loadFullView is gone. Otherwise loadFullView is visible and noDataView is gone. loadingView and moreView are still hidden as now. A getCount() exactly equal to pageSize falls to the loadFullView branch. Setting both views in each branch also clears any stale state from an earlier load. A test should check, for a zero-size result, which single footer view is visible at counts below, equal to, and above pageSize.